The payment management requisite row is bound against a project-local `DelegateBinding` type, not the view holder that the adapter-delegates view-binding DSL actually hands to the delegate. The delegate factory and its binders should all use the library's real holder type. Otherwise the row setup relies on a parallel abstraction that has to mirror the library by hand.

The row's behaviour must not change. The icon is a drawable resource, a Glide-loaded URL, or the fallback case. The title and subtitle are resolved with the holder's context.

Today `PaymentRequisiteBinder` stores a `DelegateBinding` next to the `ItemBinding` and binds one requisite row from it. It casts `getItem()` to `RequisiteRowItem` and looks at `icon`. For an `IconResource.IntDrawableSource` it passes `value` to `setImageResource`. For an `IconResource.UrlSource` it passes `value` to the Glide request built with `b_2.d(...).m(...)` and targets the image view. Anything else takes the final branch. It then sets the title and subtitle through `StringResourceKt.toDisplayString`, using `delegateBinding.context`. Both `value` and `context` are read as plain fields, which fits a local holder class with public fields.

The holder really comes from `adapterDelegateViewBinding`: the factory's `Intrinsics` check names `$this$adapterDelegateViewBinding`. So the honest type is `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. That class probably exposes its context only through `getContext()`, so the field read has to become the accessor.

I am also moving the icon sources to `getValue()`. That way the binder does not depend on their backing fields being public, and it reads like the other Kotlin-facing calls here. I considered keeping `DelegateBinding` and adapting the library holder into it. That would keep exactly the duplication this change is meant to remove, so I am replacing the type outright in the field, the constructor parameter and the local variable.

The factory has to change with it. Its kind 2 and default branches currently cast the incoming value to `DelegateBinding` before calling `bind` with an `ItemBinder`. Both casts should name the library type. `ItemBinder` itself, with variants 26 and 28, probably takes the holder too and still needs a look, as do any other binders that import `delegates.DelegateBinding`.

The branch order should stay as it is. The drawable check comes first, then the URL check, then the fallback. `checkNotNull` on the request builder stays before `w(appCompatImageView)`, and the title and subtitle still re-read `getItem()` each time. A test should bind a row three times: once with an `IntDrawableSource`, to check that the resource id reaches the image view; once with a `UrlSource`, to check that Glide gets that URL; and once with some other icon. It should also confirm that the title and subtitle strings are resolved with the holder's `getContext()`. A compile-level check that no reference to `delegates.DelegateBinding` remains would catch any missed casts.